The messaging UI tests sign in through a helper that lives only in the package-private `Messaging` class of the ui test package. That helper is now to be shared beyond that package. The sign-in step should come from one common place that these tests, and tests elsewhere, can call.

Today `compose()` in SendMsgAndSmsActivityTest calls `login(host, "13800000001")`. Judging by the other test classes, that call probably reaches `Messaging.login` through a static import. The helper launches the guest main screen and taps the third tab and the go-login button. It fills in the account and "123456" on LoginActivity, then waits for a new MainActivity. `Messaging` is package-private in `cn.teltaren.xxt.ui`, so nothing outside that package can reuse it.

I am moving the sign-in into a public `NoticeLogin.as` in `cn.teltaren.xxt`, next to `AppHost`. Widening `Messaging` instead would expose its unrelated open/inbox helpers as well. Every caller must change at the same time, because `Messaging.login` goes away: this test, DiscussionGroup, LaoshiShuoHistory, GroupDetail, GuangdongClassGroupList and Chat. Each one also needs the new import, and any stale static import of `Messaging.login` has to go. The existing assertions, such as home tab 2 and the "发通知" tool opening SendMsgAndSmsActivity, already pin down the behaviour. It has to be the same as before, including waiting for the signed-in MainActivity.